The leaderboard screen needs to build and run against the standard action bar and ViewPager APIs. Right now it calls unclear single-letter methods on the support action bar and view pager, and its page-change listener overrides methods with the same kind of names. It also passes the series id to the team-list loader and to the fielding and FVP pages in a form they probably no longer take. Scrolling onto the FVP page can also crash if that page has no default instance yet. The screen should show the back arrow, load teams, and switch pages without crashing.

Today the activity sets up its toolbar by calling `d(true)` and `e(true)` on the support action bar. It adds a page listener to the view pager with `a(...)`, and inside that listener it overrides `a(Int)` and `c(Int)`. None of these names match the action bar, ViewPager or `OnPageChangeListener` members I expect, so the intent has to be read from how they are used. The two action bar calls turn on the home-as-up arrow and the home display. The pager call registers a page-change listener. The two empty overrides are the scroll-state-changed and page-selected callbacks, which sit next to the `onPageScrolled` override that already has its proper name. I will use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. This is the same action bar renaming the moments screen needs, so one vocabulary runs across the app.

The series id is the second issue. `detail?.id` feeds `loadTeamList`, `FieldingFragment.newInstance` and `TournamentFvpFragment.newInstance`, and all three probably take a String now while the id is some other type. I keep the existing contract exactly: a missing id still throws NullPointerException, as the comments next to these calls say it must. Only a non-null id is turned into its string form. I don't want to change the loader or fragment signatures back, because other callers probably depend on them. That still needs a look.

Third, `TournamentFvpFragment.getDefaultInstance()` probably returns a nullable value, so both places that hand it `teamList` must use a safe call. These are the `onPageScrolled` branch for any position other than 0, 1 or 2, and the matching branch keyed on the pager's `currentItem`. If no FVP instance exists yet, the team list is simply not delivered instead of crashing. `FieldingFragment.getDefaultInstance()` and the batsman path stay as they are. Whether the FVP fragment reads teams again when it is created is worth checking, so a skipped delivery does not leave it empty.

A test should check several things. The toolbar shows the up arrow. A detail with an id calls the team loader and the two id-taking fragments with that id's string form. A detail with no id still throws. Scrolling to position 3 or higher when the FVP default instance is null does not crash, and when the instance exists it receives `teamList` through `addTeams`.